The publish screen for pet records works, but its code is hard to read. Many names carry no meaning: `mTips2`, `mediaInfo1`, `stringTime2`, `selectedPos2`, `picUrl2`/`split2`/`suffix2`, `resultList2`, `drawable2`, `temp`, and `l`. Others are misleading: `stopWatchList` holds the video upload entry, and `picUrl` holds a video path. The helper that checks for the "add" tile is called `toJudgeIsExistAddIcon`. I want each of these to say what it holds or answers, so reviewers can follow the upload, edit-comparison and date logic. The screen must behave exactly as it does today.

The activity handles publishing and editing a record made of either photos or a single video. Several paths ask whether the grid's "add" tile is present: the media arriving on first launch, the picker result, deleting an item, the `key_max_count` passed to the picker, and the checks for whether any real media exists. They all ask through a private method named `toJudgeIsExistAddIcon`, which loops over `mMediaInfoList` looking for an item of type 100. The upload flow first uploads the images or the video cover, then in video mode uploads the video itself, then commits. `sortPublishDate` scans the items for the earliest `addTime` to use as the publish date.

The trouble is naming, not behaviour. Second copies of variables got a "2" suffix instead of a meaning. `stringTime2` is the saved record's time text. `selectedPos2` is the saved visibility. `picUrl2` is actually the cover's `thumbnailPath`. `resultList2` holds the video URLs returned by the second upload. Some names point the wrong way: `stopWatchList` has nothing to do with timing, and `picUrl` in the video branch holds `mediaInfo.filePath` of a video. In `sortPublishDate`, `temp` and `l` hide that one is a running minimum and the other is a time converted to milliseconds. Readers currently have to trace each of these to learn what it is.

I am renaming in place and nothing more. The method becomes `hasAddTile`, and the comment that refers to it by name changes with it. The others become `mMixedMediaTip`, `bigPhotoList`, `savedTimeText`, `savedSelectedPos`, `coverPath`/`coverPathParts`/`coverExt`, `videoUploadList`, `videoPath`, `videoUrls`, `lockIcon`, `earliestMillis` and `addTimeMillis`. The repeated suffix-splitting in the upload code invites pulling out a helper. I am leaving that alone so the change stays a mechanical rename that is easy to review. String literals, the toast text, the `"bigPhotoList"` intent extra key, the date patterns and every condition keep their current values.

I need to watch scope collisions. `savedSelectedPos` sits next to the field `selectedPos` and must not shadow it. `videoUrls` is the callback parameter inside an anonymous class where the outer `resultList` is still in use, so the new name must not clash with anything captured. `coverPath` and its siblings live inside the per-item loop. `videoPath` lives in the video branch. Within that branch, `split` and `suffix` keep their names. I still need to check that no field already uses any of the new names.

All the renamed members are private or local, so nothing outside this class should need to change. A project-wide search for `toJudgeIsExistAddIcon` and `mTips2` is a cheap confirmation, because reflection or data-binding references would not show up as compile errors. The Chinese Javadoc on the helper can stay as it is.

Since behaviour must not move, the checks are about equivalence. The class has to compile. Choosing photos and then a video should still show the same mixed-media toast. `key_max_count` should match the current value both with and without the add tile. In video mode the cover should still upload before the video, and both sets of URLs should reach the commit. The edit-change check should still detect differences in time and visibility. `sortPublishDate` should pick the same date and tip visibility for the same inputs. If any test exercises these paths, it should pass unchanged.